The action in-place editor no longer builds after the shared editor utilities were reorganized. It still points at the icon loader's old location and at the old name of the Enter-key check. It should build again, and Esc and Enter (keypad Enter included) should work as before.

Right now ActionInplaceEditor imports IconLoader from the author icons package. Its key listener cancels on SWT.ESC, and on SwtUtil.isCommitKey it fires editingStopped with an EditingEvent for the action and then resets the button. The icon loader now sits in the author menu package, with a fallback-based getImageDescriptor. The Enter check in SwtUtil, which accepts CR, LF and keypad CR, goes by isEnterKey. So the fix here is to repoint the import and call isEnterKey. ListInplaceEditor and DatePickerEditor get the same rename.

SwtUtil also gains a check that treats Space as well as Enter as activating a button, and it is tempting to use that for an action button. I keep this editor on Enter only. That preserves today's behaviour, and the button's own handling of Space could probably make the action fire twice. Some things still need a look. I should confirm that the icons this editor loads still fall back sensibly when a path is missing or unreadable. I should also check for other callers of the old package or the old name among the files not touched yet. A test should pin down three things: Enter and keypad Enter fire editing stopped exactly once and reset the button, Esc cancels, and Space does not stop editing through this listener.